The permission helper keeps the caller's listener in a static field after a request. That pins the activity behind the listener in memory long after the callback has fired. On the already-granted path it can also call a stale listener from an earlier request. Each request should notify its own listener exactly once and then drop it.

Right now XPermissionUtils stores the listener in the static mOnPermissionListener. When getDeniedPermissions finds nothing missing, or the SDK is below M, the else branch calls mOnPermissionListener.onPermissionGranted(). The request method receives onPermissionListener as a parameter, but the branch uses the static field. Probably the field is assigned earlier in the method, outside the part I'm touching, and I need to check that. If it is, the already-granted case still leaves the field set. If it isn't, the wrong listener fires. I'll call the local onPermissionListener and clear the static field, since nothing is pending in that case.

In onRequestPermissionResult, once the requestCode matches mRequestCode, I copy mOnPermissionListener into a local, null the field, and then dispatch onPermissionDenied or onPermissionGranted through the local. Clearing it first means a second result for the same code does nothing. It also means the activity is no longer held by a static reference.

PermissionCompat has the same pattern, so it gets the same treatment. A test should check three things: the listener is called once per request, the static field is null afterwards, and a repeated result callback does not call it again.